The socket "update user status" event collector treats its payload as a list of full user objects, but the socket actually delivers user status entries. The status updates need to be read as the type the socket really sends, so that the user status cache updates correctly.

Right now `emit` in the update-user-status collector casts `value` unchecked to `List<NeUser>`. It logs the list and passes it to `core.userRepository.getListUser(data)`. The doc comment already warns that any other payload throws at that cast. The event carries status entries, so declaring the list as `NeUser` is probably wrong. Because the element type is erased, the mismatch most likely surfaces later, when elements are used, rather than at the cast itself. I fix this by casting to `List<UserStatus>` from the socket entity package and adding that import. I keep it an unchecked cast instead of adding filtering or a safe cast, since the surrounding code and comment assume a well-formed payload.

`getListUser` is fed this list, so its parameter type probably has to accept `UserStatus` too. I need to check that, and check its callers, among the other files changing in this change. The rule that more than one user replaces the whole cache and exactly one updates a single entry stays as it is. A test should emit a list of `UserStatus` and check the cache in both the single-entry and multi-entry cases.